SpecValueFunction and the other single-argument callbacks are typed against the project's own ColorListener interface with an apply method. That keeps them from being handed to Kotlin and Compose APIs that expect a standard one-argument function. They should be directly usable as plain Kotlin functions wherever such a function is expected.

SpecValueFunction currently implements ColorListener and does its work in apply(Object). It switches on the kind byte: kinds 4, 9, 12, 16, 22, 25 and 26 ignore the argument, every other kind casts it to SchemeSpecContext, and anything without its own case goes to the default branch. The trouble is that callers elsewhere, such as DerivedStateHolder's specFactory or TaskJob.onCompletion, are moving to kotlin.jvm.functions.Function1. A ColorListener instance would then need an adapter at every call site. I could keep ColorListener and wrap it, but that only adds indirection. Switching the class to implement Function1 directly, with invoke in place of apply, lets the same object flow straight into those slots.

The body and the per-kind behaviour stay exactly as they are, including the ClassCastException on a wrong argument type. Only the interface and the method name change. Every implementer and caller has to move together. The LayoutAction, ActionFactory, FrameTimeMapper and PreferenceChangeAction implementers are among them, and any remaining .apply call on these objects has to become .invoke. Tests should pin down that invoke returns the same result per kind as apply did, including the default branch for out-of-range kinds.